The chat's sticker action ("热图") opens its sheet straight onto the recommended stickers. There is no place in that sheet to browse the stickers other users have uploaded, and so no way to collect one of them from there. The sheet should open on a 浅友上传 page listing user-uploaded stickers. A long press on a sticker uploaded by someone else should offer 收藏, which adds it to my own stickers and confirms with "收藏成功". Recommended stickers must still be reachable through the sheet's 推荐表情 tab.

Today, tapping 热图 after opening the chat's more-actions shows a dialog whose content already contains the recommended sticker 比心. The existing test relies on that: it waits for a showing dialog that has 比心 in it and taps it to send. So the recommended page is what the sheet lands on. There is probably no page for stickers that users uploaded. Even if there is one, it is not the first thing shown, and nothing there lets me keep another person's sticker.

What I want is a sheet whose first page is 浅友上传, backed by its own fragment with a RecyclerView under the id rv. It should list emoticons whose uploader is a real user. In the fake server state, an emoticon carries a name and an uploader id, and the recommended one (点赞) has uploader 0. That is how I tell the two kinds apart. I'd rather add a separate page than mix uploads into the recommended list. The recommended page keeps its own behaviour, and the uploads page can grow its own long-press actions without touching it.

Long-pressing a row should show an alert area, alertView, inside the sheet, with a collect button, alertViewCollect. Pressing it calls the collect endpoint. On success it shows "收藏成功" and hides the alert again. The fake server needs to record who collected a sticker, as a collectors set on the emoticon, so the test can check that my user id lands there. I still need to look at what a long press on my own upload should offer. Collecting my own sticker makes little sense, but I won't settle that here beyond making sure the other-user case works. Loading is asynchronous, so the page has to cope with rows arriving after it is shown. That is also why the test waits for the page to be visible before touching the list.

Changing the landing page breaks the existing "send 比心" test. It now has to wait for the dialog, tap 推荐表情, and only then wait for 比心 to appear before sending. The rest of that test stays as it is. The sticker sheet's tab order and default selection, the new fragment, the collect request, and the fake ApiState additions all have to change together.

The new test should pin down four things. Tapping 热图 makes the uploads fragment's view shown without any tab tap. The other account's 摸鱼 row can be found in that list and long-pressed, which shows alertView. 点赞 does not appear in the sheet while the uploads page is up. Tapping collect puts my user id in the sticker's collectors, shows the 收藏成功 toast, and hides alertView.